The chat fragment test clicks "like" on another user's message without first checking which message the view holder shows. It also carries imports it no longer uses. Tighten it so a wrongly bound row makes it fail. Clean up the imports, since chat service behaviour is now getting its own dedicated test coverage.

In ChatFragmentTest, the like test idles the main looper and looks up the OtherViewHolder at the message's adapter position. It then performs a click on likeLayout and asserts that hello.likeCount becomes 1. It never checks that the holder is bound to the expected message. If the adapter put a different item at that position, the click could still pass or fail for the wrong reason. I want to assert that holder.message shows "Hello everyone" before clicking, so the test pins down both the binding and the like behaviour. Comparing the view text is enough because the holder already exposes message.

The file also imports assertFalse, TextView and ArrayList, and none of them is used any more. Dropping them keeps the imports honest. Nothing in the test logic changes beyond the one new assertion. Coverage of message filtering, block handling and like counting belongs in the separate CAChatServiceTest, so I leave this fragment test focused on UI binding and the like click.